The account save plugin's versioning branch keeps a local variable that only aliases the operation context before handing it back to that same context. The alias adds noise and trips the redundant-local warnings already being cleared in sibling account plugins. It should go, with save behaviour unchanged.

In the versioning branch of AccountViewSavePlugin, which runs when versioning is on, the account is not under the share-control strategy and createOrgId equals useOrgId, the code declares `AccountOpContext context = ctx` and later calls `ctx.setContext(context)`. The local only renames `ctx`, so I want to drop it and pass `ctx` directly. This matches the other cleanups in this batch, which inline single-use locals such as entityKey, result, useorgIdSet and dynamicObject. The one edge case is whether `ctx` is reassigned between the declaration and the `setContext` call, in the leaf-account lookup or the `iter.remove(); continue` path. If it were, the alias would hold a different object, so I still need to confirm that before calling the two forms equivalent.

Nothing else depends on the name `context`. It is still unclear why the context is set onto itself, but changing that would alter behaviour and belongs in a separate look. A test should save a versioned leaf account, where create org equals use org, and check that the saved result and context state are the same as before.